The QR generator's setters have names that don't match what they control. There are numbered colour slots (first through fifth), an "accent" colour, and style setters whose names point at the wrong part: the ball shape goes through a "pixel" setter, the logo shape through a "ball" setter, and the overall QR shape through a "logo" setter. Callers have to memorise this mapping, and mistakes are easy. Each setter should be named after the QR element it affects, with rendering left exactly as it is.

In QrContents, most fields of the config are passed through a setter whose name has nothing to do with them. ballColor goes to setColorFourth and ballShape to setPixelStyle. darkColor and darkShape go to setColorSecond and setColorMaskStyle, and frameColor to setColorThird. qrBgColor goes to setAccentColor and qrShape to setLogoStyle. lightColor and highlightColor go to setColorFirst and setColorFifth, and logoShape to setBallStyle. In QrCodeGenerator, the pixelStyle field drives createPixelShape, which actually builds the ball shape. ballStyle drives createBallShape, which builds the k1_2 logo shape. The meaning only lives in this call site.

I'm renaming the fields, setters and factory methods in QrCodeGenerator by role. That gives ball, dark, frame, light, highlight and background colours, and ball, dark, frame, logo and QR-shape styles. I'm not adding a comment table beside the old names, because the generic names would keep inviting mistakes. Every config value must still reach the same field and factory as before. The traps are the two shape setters that swap names: setBallStyle now takes ballShape, not logoShape, and setLogoStyle now takes logoShape, not qrShape. Fallback behaviour for unknown style numbers stays unchanged. QrCodeGeneratorTest's render helper needs the new setter names, and its existing bitmap assertions should keep passing. Any other callers of the old setters still need a look.